The entry class behind each stored mode row uses field names that have nothing to do with what they hold. The image view id sits in volumeLevel, the sound name in artist, the path in remark, the minutes in duration, the type in pageIndex, the volume in sampleRate, and the selection state in filePath. The click listener for a row even carries a comment explaining this mismatch. Anyone reading the click handling, the row builder or the receiver that creates rows has to keep this mapping in their head. I want the entry's fields to say what they mean, so the code can be read without that translation.

Right now TypeClickListener keeps an int called position and a PlaylistEntry called type. In onClick it resets the background of every tile in each imageViewMaps map whose key differs from position, then stores position in selectedImageId and passes it to updateSelected. But position is not a list position. The activity builds the listener with item.getVolumeLevel(), which is also the id it assigns to the row's image view and the key it uses in addImageMapping. After that the listener fills a CookSetting by copying fields across, and the names don't line up at all: getArtist feeds setImage, getRemark feeds setPath, getDuration feeds setTime, getPageIndex feeds setType, getSampleRate feeds setVolume. The only thing that makes this readable is the comment above it.

I'm renaming PlaylistEntry's fields to describe their roles. The view ids become relativeLayoutId, imageViewId, buttonId and so on. The data fields become name, soundName, path, time, type, volume and selectionState. With that done, the listener can take an imageViewId and an entry, and the copy into CookSetting becomes one name mapping to the same name. The comment explaining the mismatch can go.

The copy calls setSoundName on CookSetting, not setImage, because the receiver now reads currentEntry.getSoundName() too. That means CookSetting's accessor has to be renamed in the same pass; it's probably in the set of files not covered here, and I need to confirm it. The row builder and StepReceiver switch to the new accessor names. Anything else that calls the old getters, such as persistence code or the tiles' deletion path, still needs a look, since a missed caller simply won't compile.

Behaviour should stay the same. The same integers flow through, the comparison is still `!=` against the map key, and selectedImageId gets the same value as before. A test should click a tile and check three things: every other tile gets status1, the clicked tile gets status, and the broadcast CookSetting carries the entry's name, sound name, path, time, type and volume unchanged.